UserInfoFragment carries small bits of noise that linting flags. A redundant cast to Context sits in the user-ID long-click copy, which leaves an import used for nothing else. newInstance stores the new fragment in a throwaway local before returning it. Clean these up without changing behaviour.

The long-click listener on mUserId copies the label text through DialogHelper.copyText, and it casts `activity` to Context first. An Activity already is a Context, so the cast does nothing. If I drop it, the `android.content.Context` import probably goes unused, and I would remove it so the file compiles without warnings. I still need to confirm nothing else in the file refers to Context. In newInstance, the local variable `fragment` is assigned and returned right away, so returning `new UserInfoFragment()` directly reads the same and means the same.

I am not touching the copy logic itself. The existing comment notes that the copy includes the "用户ID:" prefix, and that stays as it is. Nothing outside this file needs to change. A test only needs to check that newInstance still returns a fresh UserInfoFragment and that long-pressing the user ID still copies the full label text.